The recharge response model, like many other data beans in the app, carries setter methods that nothing calls. These classes are filled from server responses and only read afterwards. The unused mutators clutter the models, suggest they are meant to be changed after parsing, and add dead code to maintain. Strip the unused accessors so each bean exposes only what callers actually use, with no change in behaviour.

RechargeAllInfo has several nested classes. They hold currency, currency_unit, charge_price, ipoint_rate, type, id and amount, and each field has both a getter and a setter. The setters are probably never invoked: the objects come from deserialized server data, and the app only reads them. So I remove setCurrency, setCurrency_unit, setCharge_price, setIpoint_rate, setType, setId and setAmount. In the first nested class getCurrency_unit also goes, because its callers seem to read the unit elsewhere. The getters that are used, such as getCurrency, getCharge_price, getIpoint_rate, getType, getDynamic_amount, getRec_money and getDiscount_type, stay. This matches the same sweep across InvitationEvent, SortBean, CommonDataBean, the installment beans and others. In MsgTransferItem the reverse holds: getters like getCountry, getCurrency_unit and getType go, and the setters stay, because that object is built locally.

The main risk is a caller I miss, including reflection-based code. If the JSON library fills these objects through setters rather than fields, removing them would leave the fields empty. I need to confirm the parser binds fields directly, and I need to search for every removed name, not just rely on compilation. Serializable is untouched, and the fields themselves remain. A good test is a parsing check: deserialize a sample recharge response and assert that the remaining getters still return the expected values.